The thread pool helper that widgets, dialogs and adapters use to push view updates back onto the main thread has a name that doesn't say what it does. Readers of TextWidget and the other callers can't tell that these tasks run on the UI thread. Callers should use a name that states this plainly, so the threading rules are clear at every call site.

Today TextWidget hands several updates to ThreadPool.markFree, passing a TaskBase each time. These are the setTemplateText calls after a service value resolves, the reload when a dynamic property event arrives, and the attribute update that locks the widget and gives up if it was disposed. One hint that markFree posts to the main thread is a comment in PowerSwitchWidget2 ("markFree runs it on the main thread"). The name itself suggests freeing or releasing something. The behaviour is fine. The name is the problem, because a reader can't tell that these tasks exist to get off worker threads.

I'm renaming the entry point to executeOnUiThread instead of adding an alias. Keeping markFree alongside it would leave two names for one thing, and new code would keep picking the unclear one. That means every caller has to move together, including TabControl, ViewLinkWidget, BackgroundWidget, AbstractWidget, PowerLogAdapter, the dialogs, TrackListPopup, PageMenu and ConfigWizard. Comments that name markFree change too, in PowerSwitchWidget2, HttpTestDialog, TrackListPopup, DialogView and ConfigWizard. Nothing at the call sites changes meaning: the same TaskBase bodies, guards and synchronized blocks stay. The method definition in ThreadPool needs the rename, and I still need to search for any remaining markFree references. There's no behaviour to pin in a new test. The build compiling, and existing tests still showing these tasks running on the main thread, is the check.